A few rough edges in the audio/video chat screen need fixing. When a user resends a failed chat message, it stays visible in the list until something else refreshes it. Opening the app's system settings page is started as if it were an image-capture request, so its return is misread. The microphone availability check can leave the audio recorder unreleased, which may block the mic for the call afterwards.

In the message action handler, case 3 removes the message from messageList and then calls presenter.sendMessage, but nothing tells the adapter that its data changed. The list therefore shows a stale entry, and an adapter out of sync with its data can misbehave. I'll call adapter.notifyDataSetChanged() right after the removal. The settings helper sets goToSetting = true and launches the settings intent with startActivityForResult using CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE. No result is wanted from the settings page, and reusing the camera request code probably sends its return into the image-capture branch of onActivityResult. The goToSetting flag already records that we left for settings, so a plain startActivity is enough.

The mic check builds an AudioRecord inside a try block and releases it only in the else branch, when the recording state isn't 1. If the state is 1, or if startRecording or getRecordingState throws, the instance is never released. I'll initialise AudioRecorderInstance to null and release it once after the try/catch whenever it is non-null. That covers every path, including a constructor failure where it stays null. I'm not using a finally block, because a release after the catch is simpler and the return value isCanUse doesn't change. A test should check that the recorder is released on both the success path and the failure path, and that the resend updates the list at once.